Ordering doesn't offer promo codes end to end yet. At checkout, a user needs to enter a code like "welcome10" in the order summary, apply it, and see the discount as its own line in the cart, e.g. "Promo welcome10 (-$0.45)" for 10% off a $4.50 item. The code must travel with the order, and the receipt reached later from order history must show the same promo line. Without this, users can't see a discount they were promised or check it afterwards.

The ordering journey test currently goes straight from the custom fields to payment: it fills the delivery field, picks the card, chooses "Pay" on arrival and places the order. Nothing touches a promo. The history test places an order via the placeOrder API with no promo_code and only checks that the receipt shows "12:00 - My office". So the discount shown in the cart and on the receipt has no coverage. I think the app side (a promo field and button in the order summary list, a discount line, and the promo sent and read back) is being added elsewhere. These tests need to drive it.

In the checkout test I lay out the orderSummaryRecyclerView, set "welcome10" in promoCodeField, tap promoCodeButton, then wait with Journey.until, re-laying out the cart each pass, until its text contains "Promo welcome10 (-$0.45)". Applying the code probably waits on a server reply, so a plain assertion would be flaky. The field lives inside a recycler row, which is why I look it up from the cart and not from main. The expected amount is exactly 10% of 4.50. That checks the arithmetic and the label format together, not just that some promo row shows up.

For history, I add "promo_code":"welcome10" to the stored order. On the receipt I assert both the delivery text and the promo line in one check, so a receipt that drops the promo fails. The fake API probably needs to accept and echo promo_code and apply the 10%. That still needs a look.